The follow and fan counts on the user counter entity (and on other observable models) don't refresh reliably. Their setters notify data binding with fixed integer ids, which can point at the wrong property when the generated ids shift. Bound views should always update when these values change.

Right now `UserCounter.setFollowcount` calls `notifyPropertyChanged(83)` and `setFanscount` calls `notifyPropertyChanged(81)`. Those integers are data-binding field ids. The binding compiler assigns them, and they can change whenever a bindable property or layout variable is added or renamed anywhere in the module. When that happens, the setter fires a change for some unrelated property and the count on screen stays stale. I'll reference the generated constants instead: `BR.followcount` and `BR.fanscount` from `com.mivator.main.BR`. That keeps the id correct across regenerations, and a renamed property fails at compile time rather than silently. I'm not keeping the numbers with a comment, because that is exactly the brittle rule several classes already document.

The same replacement goes into every other observable entity and view model that hard-codes ids. There I need to check that each chosen `BR` name matches what the layouts bind to. For `ExperienceDetailViewModel` the intended field is probably `experienceEntity`, not `experience`. The comments that still cite specific numbers probably need rewording. I also need to check that the `UserCounter` getters are `@Bindable`, so that `BR.followcount` and `BR.fanscount` exist. A test should register an `OnPropertyChangedCallback` and assert that each setter reports the matching `BR` id.